The custom text widgets still style their text through their own helpers. Those helpers load the font asset named in the app settings and choose between the app colour and the contrast "joker" colour. The rest of the app has moved to the shared font and primary-colour utilities. The widgets should follow the same shared font-weight and colour handling, so that text looks consistent everywhere.

Today this extensions file does three things. jokerColor() reads AppSettingsHolder and returns textJokerColor when isJokerColorSet, otherwise appColor. setTextStyle builds a Typeface from the "fonts/" asset named by appFont in the requested style. setBold reapplies the current typeface with Typeface.BOLD. All three duplicate font and colour logic that app.util already owns, through setFontTypeface with FontTypeface and through getPrimaryColor. As a result the widgets can drift from the rest of the UI, and every call to setTextStyle decodes the font from assets again.

I'll keep setTextStyle and setEditTextStyle so their callers don't change, and route them through setFontTypeface. Typeface.BOLD maps to FontTypeface.BOLD and every other style maps to NORMAL. That means ITALIC and BOLD_ITALIC lose their italic, an edge case worth checking at the call sites. setBold moves to its own small file on top of FontTypeface.BOLD. I'll delete jokerColor and switch each widget to getPrimaryColor. I should confirm that getPrimaryColor still gives the contrast colour on light app colours. A test should check that BOLD selects the bold weight and that NORMAL and other styles select the regular one.